The two tab popup callbacks in the warrants filter fragment are referenced by names like WarrantsFilterFragment$5 and $6. Those names say nothing about which popup each one serves, and they read like anonymous inner classes. Anyone maintaining the options and "more" tab popups should be able to tell the two callbacks apart by name.

Right now initLayouts maps the R.layout.pop_window_warrants_tab_options layout to a WarrantsFilterFragment$5 instance and pop_window_layout_warrants_tab_more to a WarrantsFilterFragment$6 instance. Both are constructed with the fragment. Two comments repeat those numbered names: the javadoc on getContentView, and the note above the members the popups reach, such as selectedFilters. The numbers carry no meaning, and a `$` in a hand-written class name is unusual and unclear.

I'll give the classes names that say which popup they serve, OptionsTabCallback and MoreTabCallback. Then I'll update the construction sites and both comments together so nothing still points at the old names. Behaviour stays the same: the same layout keys map to callbacks built with `this`. The class declarations live elsewhere and still need a look to confirm they're renamed to match. A compile plus a check that each tab still opens the right popup should be enough to verify.